The chat, doubt and panellist bindings each import a ChatActionHandler from a different package, so one handler instance can't be passed to all of them. We want one shared handler type that every binding and its listener accept. DoubtQuestionBinding should also carry its own sessionData and listener variables.

Right now DoubtQuestionBinding imports ChatActionHandler from app.live.core.ui.chat.listener. The base it extends, DoubtQuestionSentItemBinding, imports it from app.live.lib.ui.chat.handler. Sibling bindings use still other packages. These are distinct types as far as the compiler knows, so a handler built for one screen probably can't be handed to another. I'm pointing every binding at the single app.live.topbar.ChatActionHandler. That means touching every import here, plus the typed field, setter and getter in SessionQuizBindingBase. Keeping per-feature adapters would just keep the split alive.

In DoubtQuestionBinding I also declare protected fields sessionData (the DoubtViewModel) and listener (the topbar ChatActionHandler), both fully qualified, the same way QuestionBinding does. The base class's own mlistener field and its types still need a check against these new fields. A compile of all binding classes should pin down that one handler object can be passed to each setListener. A click test should then confirm the callback still arrives.